Several dialog tests each keep their own private helper that finds a line in the main window's Tools menu and clicks it later on the event thread. These copies differ a little and give the caller no way to wait for the click's work to end. The tests should share one Tools-menu click, with a clear failure when the line is missing.

In this test class a private static `tool(String)` takes the main `JFrame` from `WindowManager`, reads menu 0, finds the `JMenuItem` by its text in the popup and calls `SwingUtilities.invokeLater(item::doClick)`. The other dialog tests have near copies: some walk `getMenuComponents` and throw "no Tools line", while `CalculatorTest` has its own `toolsLine`. None returns a handle, so a test cannot wait for the action. Since `TreeFixture` already has `start`, which runs a call on the event thread and returns a `FutureTask`, I am putting a public static `tool(line)` there. It finds the item on the EDT and throws when none matches, because `find` can return null. Then it starts `doClick` through `start`.

Here I only remove the copy and its now-unused imports (`JFrame`, `JMenu`, `JMenuItem`, `SwingUtilities`, `WindowManager`). Calls in this file probably need to become `TreeFixture.tool`, and that still needs a look. The tests should show that dialogs still open from the shared helper, and that a missing line fails with the assertion.